When the blog runs from a packaged jar, posts come back looking different from posts read off the filesystem. Titles keep their file extension and are not capitalised, so "my-first-post.md" shows as "my first post.md". Posts also come out in whatever order the jar scanner returns rather than newest first. Jar-deployed blogs should list the same titles in the same order as filesystem ones.

In the jar-reading branch, each entry path is split on "/". The date is segment 1, and the title is segment 2 with hyphens turned into spaces. The extension stays and nothing is capitalised, unlike getPostsAsFiles. Content is rendered only for .md (markdown to HTML) and .html, and the null check skips anything else. Posts are appended in scan order and never sorted. That is why jar output differs in both title and order. I'll build the title the way the comment says getPostsAsFiles does: take everything before the first dot, replace hyphens, then StringUtils.capitalize it. Because of the first-dot split, a filename with extra dots gets cut short; getPostsAsFiles still needs a look to check it behaves the same way. After the loop I'll sort by date, descending. The dates are ISO strings, so comparing them as strings gives the right order.

The test should build a real jar with directory entries, one .md post, one later .html post and a .txt file. It then loads the jar through the context class loader and checks that dates come newest first, titles are capitalised with no extension, markdown such as strikethrough renders, and the .txt file is dropped.